The session save in SessionAdapter pairs subscription and organization names through `accountswitcher.PairFunction`, an opaque helper that takes a numeric selector and whose meaning can't be read from the call site. The pairing should be plain and readable, and the dependency on that helper should go.

Right now SessionAdapter zips `accountSwitcher.getSubscriptionNames()` with `getOrganizationNames()` using `new PairFunction(4)`. The result is then switch-mapped into `ContentSaveFunction`. The `4` is a selector whose meaning isn't visible here, so the reader has to open PairFunction to learn what the zip emits. What the surrounding comment and ContentSaveFunction imply is that a pair of the two name lists is expected. I'll replace the helper with an inline lambda that builds an `android.util.Pair` of subscriptions and organizations. Then I can drop the import. Other code in the project is moving toward named RxJava interfaces too; DbFunctions now implements `io.reactivex.functions.BiFunction` and similar.

The risk is that `PairFunction(4)` did something other than build a plain pair, such as using another pair type or swapping the order. ContentSaveFunction must still receive the type and element order it casts to, and I still need to check that. The zip and switchMap semantics stay as they are.

A test should pin down that emitting both name lists triggers ContentSaveFunction with first equal to subscriptions and second equal to organizations. It should also check that new names drop an in-flight save.